In the device group adapter's bind code, the local variable holding the item's bottom spacing is named `pd`. That reads like "padding", but the value is actually used as a layout bottom margin. Rename it so the name says what it is. Layout behaviour must not change, because the name currently misleads anyone maintaining the recycled-view margin logic.

While binding, the adapter sets a local `pd` to 0 and raises it to 10dp through DensityUtil.dpToPx only when `single` is true. It then writes that value into `bottomMargin` on the item's RecyclerView.LayoutParams. If layoutParams already exist they are reused. If not, new WRAP_CONTENT params are built. The nearby comments already talk about margins, so `pd` is the odd one out and invites someone to mistake it for padding. That could lead them to "fix" it with setPadding and break the reset on recycled views. Renaming it to `bottomMargin` makes it match the field it is assigned to.

This is a pure rename, so I keep the reset-to-0 and both layoutParams branches exactly as they are. The local `bottomMargin` doesn't clash with anything, because `lp.bottomMargin` is qualified. No other files reference this local. No new test is needed.